The address detail screen no longer builds against the current version of our shared Android framework. It still uses the old toast helper class, the old package path for the bitmap utilities, the old session-refresh and request-cancel methods, and the old static field for the session config. The other screens are being moved to the same new API. I want this screen to compile against the framework as it is now and to behave exactly as before. That means the same validation messages, the same ID-card photo upload and file naming, and the same success and failure toasts.

This activity validates the receiver form and shows a toast for each failed check: empty receiver name, a name that is not Chinese letters or Latin letters, missing mobile, malformed mobile, no province/city/area, empty detail address, and a bad ID number for cross-border orders. It also shows a toast after saving. postImage refreshes the session with AppSession.refresh, cancels in-flight requests tagged with the activity through ApiClient.cancelRequest, and builds a file name. The name is the user's mobile from AppSession.config, then an underscore and the current time, then a suffix that depends on picType: 1 for the front of the ID card, 0 for the back, anything else for a generic photo. It then uploads the photo and toasts the result.

The reason for the work is that the framework and session APIs have moved. The toast helper is now ToastUtil, not ToastUtils. BitmapUtils lives under common.bitmap.util. Judging by the other screens I'm updating, the session is loaded through AppSession.loadConfig and read through the static AppSession.AppConfig. Those screens used a mix of older names: bindActivity, reload, init, appConfig. This file uses refresh and config, so it no longer compiles. I'll do a straight rename. Every call site keeps its arguments and string literals, so the user-visible text does not change. That includes showSuccessToast versus showToast: each call keeps the method it uses now.

I considered adding a thin compatibility wrapper with the old names so fewer files have to change. The rest of the codebase is already moving to the new names, though. A wrapper would leave two spellings of the same thing and hide the framework change. A direct rename keeps the code consistent with MyInfoActivity, MeFragment and ProNewArrivalActivity.

The part I'm least sure about is whether the renamed methods mean the same thing. AppSession.loadConfig has to repopulate the config the way refresh did, or getMobile could run against a stale or null config. The old code didn't check for null here either, so I'm not adding anything. ProNewArrivalActivity does check AppConfig for null on resume before reloading, so null is probably possible in some paths, but this call order is the same as today. Also, cancelRequests(this) should still cancel only requests tagged with this activity. The plural name could mean something broader, so I still need to check it in ApiClient before relying on it. I also need to check that the BitmapUtils methods used further down in this file exist under the new package with the same signatures. The name AppConfig reads like a type, although the code uses it as a field; that is odd but fine as long as it resolves.

Other places need the same treatment: every other reference to ToastUtils, AppSession.config or the old helpers in this project. The other files I'm changing cover part of that, and I expect more files beyond them. A project-wide search for the old identifiers should turn up no remaining uses once I'm done. Otherwise the build fails somewhere else.

For testing, the first check is that the project compiles. Beyond that, each validation branch in the save flow should still show its exact message and stop before saving. A cross-border address with an empty ID number should still pass, and a non-empty invalid one should still be rejected. The upload should still produce file names made of the mobile, an underscore, a timestamp and the right suffix for picType 1, 0 and any other value. A failed upload should still dismiss the loading dialog and show the retry message.